The story list screen, which shows saved videos with a native ad above them, is hard to maintain. Its base activity, the Crashlytics setup and the whole native ad flow go through classes and members with unclear one- or two-letter names, so nobody can tell which AdMob or AppCompat call each line makes. The icon step also depends on casting the ad to one particular internal class. I want the screen written against the documented AppCompat, AdMob and Crashlytics APIs, with the same ad unit, the same muted video and the same rules for showing or hiding each asset.

Today the activity extends `l_2`, starts crash reporting with `f_2.a(this, i.d.a.a())`, and builds its native ad through `m12.j.b.a(..., g9())`. It then wraps the native ad listener, the ad options and the ad listener in `m3`, `w0` and `r02`, finishes the loader with `l0()`, and loads through `i.h.b.b.a.c` and `i.h.b.b.a.d`. Logging goes through `w.d` and `w.c`. I cannot check any of these against the SDK documentation, and I have to guess what each step does. The call order does follow the normal AdLoader sequence: the native ad listener, then the ad options with start-muted video, then the ad listener, then build, then load. Because of that, I can map each step to its public counterpart.

I will make the class extend `AppCompatActivity` and replace the crash setup with `Fabric.with(this, Crashlytics())`. The loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()` and `loadAd(AdRequest.Builder().build())`. `VideoOptions.Builder().setStartMuted(true)` and `NativeAdOptions.Builder().setVideoOptions` replace the raw field writes `a = true` and `e = videoOptions`. In `populateNativeAdView`, each numbered getter maps to a named property, judging by the view it fills: `e()` becomes headline, `c()` body, `d()` callToAction, `f()` price, `h()` store, `g()` starRating and `b()` advertiser. The video controller becomes `VideoController`, with `hasVideoContent()` and `setVideoLifecycleCallbacks` and an `onVideoEnd` override. The separate `w.a` null check on the context goes away. `applicationContext` is not null here, and the builder probably does its own check.

The code offers another route: keep the `d3` cast and read its `c` field for the icon. I won't take it. That cast throws ClassCastException for any ad object that is not that class. Reading `nativeAd.icon` and its `drawable` through the public type gives the same value without depending on one implementation class. I will keep the try/catch blocks around each builder step and their comments. They still let a failure in one step be logged while later steps run, and Kotlin does not object to catching `RemoteException`. Logging switches to `android.util.Log.w`.

The visibility rules have to stay exactly as they are. A missing body, call to action, price, store, star rating or advertiser sets that view to INVISIBLE, so its space stays in the layout. A missing icon sets the icon view to GONE. The star rating is still converted to float from the non-null value. `nativeAdContainer` becomes VISIBLE only after `setNativeAd` has run, and lifecycle callbacks are attached only when the ad has video content.

Other things need to change with this. `MyStoryAdListener` must now be accepted by `forUnifiedNativeAd`, and `MyStoryAdListener2` by `withAdListener`, so both listener classes need a look to confirm they implement the public listener interface and extend the public `AdListener`. The preview and preview-status activities and the Java export screen use the same patterns, and they are moving to `AppCompatActivity`, Fabric/Crashlytics and `AdLoader` at the same time. The build also needs the AppCompat, play-services-ads and Crashlytics/Fabric dependencies declared, which I still need to check in the Gradle files.

For testing, I would use a test ad unit and an instrumented check. It should confirm the ad loads into the parent layout and starts muted. Each missing optional asset should leave its view INVISIBLE, while a missing icon should give GONE. The container should end up VISIBLE. Crash reporting should still start when the activity is created.